When the agent builds an app, its chat message shows only the plan, the steps and a collapsible code section. You cannot see the app or its address right there in the message. What I want instead: an agent message with a real app, or with a published link, shows a result block inside it. The block has a label saying whether the app is ready, is being published, or is a project. It shows the address when there is one and a small live preview of the app, with run, code and share buttons. User messages and trivial code snippets get no such block.

Right now onBindViewHolder in ChatAdapter binds the plan, steps, code, image, attachments and avatar. Nothing presents the built app as a result. The code toggle only flips item.codeOpen and calls notifyItemChanged. To preview the app, the user has to leave the message. I'll add a bindResult step right after bindCode. It uses the holder's result views, and those views probably still need to be added to the layout and to Holder as nullable fields. That way a layout without them just returns early.

The block shows only for non-user messages that have code of at least MIN_CODE characters, or a link. The link is projectUrl if it is non-blank. Otherwise it is siteUrl, but only when item.target == SITE. The label prefers publishing, then project, then ready. The web preview is the risky part. Loading HTML on every bind would reload the page on every scroll and on every notifyItemChanged. So I keep an appLoaded flag on the Msg. Recycling can hand a holder that showed another message's WebView, so I also tag the WebView with the item and reload when the tag identity differs. I load with loadDataWithBaseURL using AppRunnerActivity.APP_ORIGIN, so the preview runs under the same origin as the full runner. I set JavaScript on there.

Msg probably needs appLoaded, publishing and projectUrl fields, plus the string resources and the onRun, onSaveCode and onShare callbacks passed into the adapter. Tests should pin down three things. Code of MIN_CODE−1 characters with no link hides the block. A siteUrl counts only for SITE targets. Rebinding the same item doesn't reload the WebView, but a recycled holder showing a different item does.